On a phone with no mail app or dialer, tapping an email or phone link on the info screens should not crash the app or silently do nothing. The user should get a short message saying no app can open the link, and the test should prove it.

The info screens test already taps the email and phone links the way LinkMovementMethod would, and checks that each tap sends an ACTION_DIAL or mail intent with the right data. It never checks what happens when nothing on the device can handle that intent. On a real device that case probably ends in an ActivityNotFoundException or a tap with no effect. The link handling in the screen needs a look, so that it first checks whether an activity resolves and, if none does, shows a toast instead of starting anything.

For the test I make Robolectric's shadow application check activities strictly, using checkActivities(true), so no app resolves the intent. Then I tap the founder email link. The tap helper should return null, meaning no intent was started. ShadowToast's latest toast should read "No app here can open this link". Since the flag is set on the shared application, I put this case last in the test.